The main modelling frame only works when it is hosted by the web applet. If it is built from just a user name, it cannot take or draw features. If it is built from project data, a code base, a modelling object and a browser context but no applet, several actions fail with null-pointer errors: showing a page, connecting to collaborative design, and sending the part to CAPP. The frame should work as a standalone desktop window. It should draw features, open pages through the browser context it was given, start the collaborative agent window, and post to the CAPP servlet and then show the resulting plan.

Right now `FramePrincipal(String Nome)` sets `username` and calls `jbInit()`, and nothing else. It never creates `modelagem`, `url1`, `desenhador` or `desenhadorc`. A frame built that way has no drawer, so inserting a feature cannot draw anything. The constructors that take a URL do store `url1`, but they leave `urlFTP` at its initial value. Several methods avoid `urlFTP` and go back to the applet instead. `CAPPRemote` casts `Applet` to `webcad` to read `SrvVRML`, and it builds the plan address from `Applet.getCodeBase().getHost()`. `MostrarPagina` calls `Applet.getAppletContext()`. `preparaKQML` takes both the router host and the FTP host from `app.getCodeBase().getHost()`. When `Applet` is null, every one of these throws.

The fix is to make `urlFTP` the one source of truth for the host. Each constructor that receives a URL will set it from `ulr1.getHost()`. The name-only constructor has no URL to work from. For it I will derive a code base from the class location: the directory above `FramePrincipal.class` is the root holding the classes and images. I will take the host from that, and also build `modelagem` and the two drawers before `jbInit()`. With `urlFTP` in place, `preparaKQML` can use it for `_host` and `ftpConHost`, and `CAPPRemote` can use it for the plan page.

I also considered passing the applet-derived host around as an argument, or adding null checks at every call site. Neither is a good fit. `CAPPRemote` already branches on `urlFTP` being empty to choose the servlet address, so the code already treats `urlFTP` as the place where the host lives. `CAPPRemote` still reads `SrvVRML`, which only a real `webcad` has. I will guard it with an `instanceof` check and fall back to an empty string, so the servlet name no longer depends on the cast. `MostrarPagina` will use the applet's context when there is an applet, and otherwise the `appletContext` that the four-argument constructor was handed.

There is one edge case. A code base taken from the class location is usually a file URL, whose host is empty. So `urlFTP` is empty and `CAPPRemote` falls back to its local servlet address. That is what I want in a desktop run. The plan page address then has an empty host, which is odd but harmless for the browser context. `Sair` and `cancel` currently call `dispose()`. I will route them through `stop()`, which probably also ends the fetcher thread started in the constructors. I still need to check what `stop()` does in this class before relying on that.

The tests should build the frame without an applet. I will pass a proxied `AppletContext` that records every `showDocument` call, and a `Modelagem` built in the test. The first test builds a frame from only a user name, inserts one straight feature, and checks that the storer holds one item and that one feature is drawn. The second test picks the DNC menu entry and expects exactly one recorded page. It then picks the collaborative design entry and expects `_agentFrame` to be the open `CADAgentFrame`.

The third test stands up a small HTTP server at the servlet path and reads the `DadosDoProjeto` that gets posted. It clicks the CAPP button and asserts three things: the user name arrives, exactly one page is shown, and that page ends with `/CAPP/capp` followed by the storer's `UserName` and `.xml`. The port may be busy, for example when the real servlet is running. In that case the test should be skipped through an assumption rather than fail.